When a title is opened from a detail page, the navigation options sent to `navigator.navigate` come from a class named like a click handler, and the composer's input state has an equally vague type name. Both should have names that say what they do, so the intent is readable.

In case 8 of `ActionInvoker`, navigating to "movie_detail/" plus the title passes `new ClickCallback(detailKey, 2)` as the options argument. Nothing at the call site says this builds nav options or that the detail route it came from should leave the back stack. I am giving it a dedicated `DetailNavOptions(route, kind)` function. Its `invoke` calls `popUpTo(route, true)` on the `NavOptionsBuilder` only when `route` is not null, so a null `detailKey` leaves the back stack alone. I am keeping `kind` as 2 so the arguments match what is passed today. Any other users of `ClickCallback` probably still need a look.

In case 4, `composer2.stateHolder` is now typed `ComposerInputState` instead of `StateHolder`. The local variable must follow the field's declaration in its own file. The swap and restore of `inputHost` stays as it is. A test should check that opening a title from a detail page pops that detail route inclusively, and that a null `detailKey` pops nothing.